The answer-card adapter resolves its number-cell text colours through an opaque single-letter helper imported as `c.g.e.b`, and it is unclear what that helper is. Colour lookups should go through the standard AndroidX API so the adapter is readable and consistent with the other adapters.

In `ChapterExerciseAnswerCardAdapter`, `convert` colours the `tv_number` cell. When the item is marked, it picks one of several background drawables and sets the text to `R.color.white`. Otherwise it uses `shape_bac_corners_white_5` with `R.color.c3`. Both colours are resolved through `b.a(mContext, ...)`, imported from `c.g.e.b`. The call reads like "get colour from context", but nothing in the name says so. The same pattern shows up in sibling adapters such as `ZhenTiAnswerCardAdapter` and `ChapterExerciseAdapter`, and `FullScreenVideoListAdapter` uses yet another helper, `ColorCompat`. So all of them move together to `androidx.core.content.ContextCompat.getColor`.

This file only needs its import and the two colour calls swapped. The background and branching logic stay as they are. Still to check: that the androidx core dependency is present on the build path. A test should bind both marked and unmarked items and assert that the text colour equals white or c3 respectively, so that the swap changes no resolved colour.